Several validated views still cast the first message from `ValidationResult.getMessages()` to `ValidationMessage` before calling `formattedText()`, and they import a class that is used only for that cast. These casts are now redundant noise. Remove them so the validation-display code reads cleanly, with no change to what the views show.

In `AbstractUserDetailsView.updateValidationDisplay`, the code takes the first entry of `result.getMessages()` whenever `result.hasErrors()` is true. It casts that entry to `ValidationMessage` to get its `formattedText()`; otherwise it uses an empty string. The cast made sense when the messages list was raw. If the JGoodies Validation version in use now returns a typed list, which is probably the case, the cast does nothing. The `ValidationMessage` import exists only for that cast. I'll drop both and call `formattedText()` directly. The same pattern appears in the login, register, date-range, Gregorian date-range and pagination views, so I'll fix them together.

Behaviour stays the same. The first message is still shown whatever its severity, the empty-string fallback remains, and only the cast goes. The login view keeps its single-space fallback. I still need to confirm that the library's `getMessages()` is generic. If it is not, this won't compile, so the build is the main check. A test could assert that the error text equals the first message's formatted text.